ConfigStore refers to several types through project-local names: CollectionRef, DocumentSnap and TableCallback. These are really the Firestore collection reference, the Firestore document snapshot and Room's invalidation-tracker observer. The local names hide what the code depends on. They make the token-fetch paths and the table-tracking constructor hard to read, and they get in the way of checking the code against library documentation. The wanted outcome is that ConfigStore uses the real library types under their public names. Behaviour must not change: the same token document fetch, the same snapshot handling and the same constructor arguments.

ConfigStore has two paths that read the token document the same way. Each casts `holder` to FirebaseFirestore and calls `firestore.h.x()`. It then builds a CollectionRef for the path parsed from "app", asks it for the TOKENS_DOCUMENT document, fetches it and awaits the task. The result is cast to DocumentSnap and its `owner` and `document` feed a ValueWriter. A separate constructor takes an array of table names and a TableCallback, storing the callback in `cache` and the names in `holder`. The imports also bring in FirebaseFirestore from com.google.firebase.firestore, so the file already mixes the library's real names with local ones for closely related classes. That mix is the readability problem.

My plan is to switch the imports and the uses. CollectionRef becomes com.google.firebase.firestore.CollectionReference, DocumentSnap becomes DocumentSnapshot, and TableCallback becomes androidx.room.InvalidationTracker.Observer. The alternative is a typealias that keeps the old names, but that would preserve the confusion I want to remove. The same kind of renaming seems to be under way in other classes, such as byte strings and paths moving to okio types and task continuations to the Play Services types, so direct imports keep this file consistent with that.

I still need to confirm that the renamed classes have the same members this code uses. That means a two-argument CollectionReference constructor taking the parsed path and the firestore, `document(...).fetch()` returning something assignable to TaskResult, and DocumentSnapshot exposing `owner` and `document`. I also need to check that every caller of the table constructor now passes an Observer. Any remaining imports of the old names elsewhere must move at the same time. A test should show that both fetch paths still return the same values for a stubbed snapshot, and that each still returns null when the fetch throws.